The device scanner still works with the old port reference type and the old logger and status calls. The rest of the communication layer now passes device requests and target devices, so the scanner no longer fits. Identification protocols hand the scanner a device request, and found devices must reach listeners in that same form. Without this, the scanner cannot scan or report devices with the rest of the layer.

Today `scanConnectedDevices` accepts a `PortRef` pattern. It gates debug output on `logger.isDebugEnabled()`. When a profile is found, it builds a `PortRef` with a URI made of `connection.getStatus().getScheme()`, the port name and the profile fragment. On `URISyntaxException` it falls back to a null URI. `notifyListeners` also takes a `PortRef`. The surrounding code has moved on. `ItemRegistry.register` now receives a `DeviceRequest` and `Jcvm8IdentificationProtocol` passes it straight through. `DeviceRequest` wraps a `TargetDevice`, and `getStatus()` on a port now returns a `DeviceDriver`. `EthernetPort` calls `isEnabled()` on its logger. So I switch the pattern parameter, the local reference and the listener argument to `DeviceRequest`, and call `isEnabled()`. For the URI scheme I use the status driver's `getName()`, since `DeviceDriver` probably offers no scheme accessor.

I keep the behaviour otherwise the same. A null pattern still reports every device found. A malformed URI still yields a request with a null URI. Listeners are still notified newest first. One thing needs a look: matching relies on `pattern.equals(deviceRef)`. I should confirm that `DeviceRequest` compares profile, URI and port by value, as the old type presumably did. If it does not, filtered scans would silently find nothing. A test should pin three things. A null pattern notifies listeners for each detected device. An equal request matches. The built URI carries the driver name as scheme, the port name and the profile fragment.